The calendar code copies collections through in-house helper classes such as CollectionUtils2 and MapUtils, which duplicate what the Kotlin standard library already offers. We want these copies to use the standard collection functions instead, so there is one familiar implementation to rely on and fewer private helpers to maintain.

In CalendarLoader, the update of viewModel.itemsByDay copies the flow's current map with MapUtils.toMutableMap. It then puts a mutable copy of the list, made with CollectionUtils2.toMutableList, under key index and publishes the new map with setValue. The helpers' names suggest they do what MapsKt.toMutableMap and CollectionsKt.toMutableList already do, so I point the calls and imports at kotlin.collections. The other callers of these helpers move over at the same time. Some of them need an ArrayList, and those cast the result of CollectionsKt.toMutableList. That cast probably holds because the stdlib builds an ArrayList there, but the places that depend on it still need a look.

What must not change is the copy semantics. The flow's current map must never be mutated in place, only the key at index is replaced, and the list stored there is a fresh mutable copy. A test should set a starting map, run the update for one index, and check three things: the original map object is unchanged, the other keys keep their values, and the stored list is a separate copy.